Tapping a system message row dispatches through a generic item-click callback shared with other adapter handlers, and this row binding can't be filled through the generic set-variable-by-id path that adapters use. System message clicks need their own handler, and both row variables should be settable by id.

Right now the row's click callback reads adapterEvent, checks it against null, and calls onItemClick(view, pushInfo). That generic name is shared with several other adapter handlers, and the sibling bindings are moving to specific callbacks such as handleFloorClick and handleFloorDetailClick. So this row should call onJPushItemClick, keeping the null guard so an unbound row still does nothing on tap. MsgCenterAdapterEvent must declare that method and every implementer must be updated, which still needs a look. The class comment should name the new callback too.

This binding also has no setVariable override, so code that binds by variable id cannot set adapterEvent or pushInfo. I plan to map id 4 to setAdapterEvent and id 1 to setPushInfo, and return false for any other id. I still need to confirm these ids match what the setters pass to notifyPropertyChanged. Tests should check three things: setVariable(4, event) followed by a click reaches onJPushItemClick with the bound pushInfo; an unknown id returns false; and a null adapterEvent makes no call.